Two local variables in the call-end dialog's setup code have misleading names. The rating-option TextView is held in a variable named `get_image_failed`, which suggests an image-loading error message. The charged-time value is spelled `charedTime`. Both make the rating and billing-summary logic harder to read and review. Give them names that say what they hold. Behaviour, layout IDs and what the user sees must stay exactly as they are.

In `CallEndPanelDialog`, the TextView fetched from `R.id.get_image_failed` is stored in a local with the same snake_case name. It is then passed to `onRatingChanged` with the checkbox, the five-stars text, the submit button and the rating values. Its role there is rating-related text, so I'm naming it `ratingOptionText`. I'm leaving the resource ID alone, because renaming it would mean touching the layout XML and any other references. That belongs in a separate, wider change, and the odd ID name stays unexplained for now. In the tips block, `charedTime` holds `totalSeconds - freeSeconds`. The displayed value is clamped at zero when it comes out negative, as the existing comment describes. Renaming it to `chargedTime` fixes the typo and matches `chargedTimeTextView`.

Both variables are method-local, so nothing outside this method can depend on their names. The only other use of the TextView is the lambda argument list, which I'll update in the same edit. `fiveStautsTextView` has a similar spelling issue, but I'll keep this change narrow. No logic changes: the subtraction, the `>= 0` clamp and the listener wiring stay identical. There's no new behaviour to test. A compile check covers it, and any existing test on the displayed charged time, for example total 30 with free 60 showing 0, should keep passing.